The script VM's int stack size goes by several names in different places. This file pops through StackPointer.depth, while other files use StackPointer.index, ScriptState.intStackSize, or StackPointer.intStackSize. Every opcode handler should read and write the same counter under one clear name, so that pushes and pops stay balanced across handlers. In the same way, this class's rectangle list should use the project's consistently named linked-list type, not the old ring-head name. The goal is for the code to read plainly and to stay in step with the rest of the project.

Today SpanList keeps its queued rectangles in a RingHead field called entries. It inserts through RingHead.insertBefore and evicts the first entry once count reaches 4. Its string op handler for opcode 6809 pops an int by doing StackPointer.depth -= -1793120611, then indexes with * 327716789. Other handlers pop the int stack through StackPointer.index or ScriptState.intStackSize, and some already use StackPointer.intStackSize. So one conceptual counter is spread across several names, and a handler that touches a different field than its neighbours would unbalance the stack.

I'm settling on StackPointer.intStackSize as the single name. Its documentation describes it as the size of ScriptStack.intStack, keyed so that plain = intStackSize * 327716789 and a push adds -1793120611. In this file I only rename the field reference. The keyed constants stay exactly as they are, because changing them would change which slot is read. The list type moves from RingHead to LinkedNodeList in five places: the field declaration and its initializer, and the three static insertBefore calls. The addLast, first().unlink() and count >= 4 eviction behaviour stays the same. I need to confirm that LinkedNodeList exposes insertBefore, addLast and first with the same meaning, and that no other users of RingHead or the old counter names remain.

A test should run opcode 6809 and a push-style op back to back and check that the int stack size returns to its starting value. Separately, it should add five rectangles to a SpanList and check that the list still holds four, with the oldest one dropped.